The VisualCard model in the accesspoints v2 package is written against types with unclear names, cgt and cik, imported from an unnamed package. This makes it hard to read and out of step with its sibling models. It should build on the standard Google API client JSON base class and field annotation like the others do.

VisualCard currently extends cgt and marks its four string fields (description, descriptionHtml, imageUrl, title) with @cik. Both come from the unnamed package. From how they are used, cgt is probably the generic JSON base class and cik the field-key annotation, but the names say nothing. The sibling models in the accesspoints and people_pa packages are all being moved to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. VisualCard is the odd one out because it uses these short names rather than unnamed.GenericJson and unnamed.Key.

I will change the two imports, the superclass and each annotation, and leave the field names and types alone. The rest of the class probably still refers to VisualCard's own type in its overrides of set and clone, and that needs a check so it compiles against GenericJson. A round-trip test that parses JSON into VisualCard should confirm the four keys still map onto their fields.